The goods-detail helper in HomeJobsTest only checks that the scrap/second-hand section is visible on the 物品详情 page. It should also check that the vehicles, electric-bicycle and other sections stay hidden. Otherwise a page that wrongly shows several goods sections at once still passes.

Right now goodsDetail clicks the order row, opens the detail screen, clicks ll_goods_detail and then asserts only that ll_scrap_second_hand is shown. That proves the right section appears. It does not prove the goods page picked one section instead of showing all of them. A layout bug that leaves ll_vehicles, rv_electric_bicycle or rv_other visible would slip through every test that uses this helper.

I want to pin the whole visibility pattern in one assertion. Mapping the four view ids to isShown and comparing the result with listOf(true, false, false, false) does this. On failure it also reports the whole visibility pattern at once, which four separate assertTrue/assertFalse calls would not, since they stop at the first failure. isShown also fails if a parent is hidden, so the hidden sections count even when a container hides them. Callers keep getting the goods NaviActivity back. I'll update the KDoc to say the helper now checks for the goods section only.